In ImagePicker, the parameter of getRotationFromCamera is named imageFile, but it holds a content Uri rather than a file. The name misleads readers into expecting a file path. Rename it so the name matches what the method actually receives, with behaviour unchanged.

getRotationFromCamera takes a Context and a Uri. It calls notifyChange on that Uri, opens an InputStream through the ContentResolver, and reads the EXIF orientation with ExifInterface. The javadoc already says it reads the orientation "from the URI's content". The parameter, though, is called imageFile. That suggests a File or a filesystem path, and it could lead someone to pass a file-based value or to assume direct file access. The name seems to be left over from an earlier shape of the method, though that is unclear. Renaming it to imageUri matches its type and how it is used.

The change is purely a rename of a local parameter. The signature's types and the method's private visibility stay the same, so callers do not need to change. Only the two ContentResolver calls inside the method refer to the parameter, and both have to use the new name. The exception handling and the rotation mapping stay as they are. No new test is needed beyond the existing build compiling and any existing rotation tests still passing.